DeviceUtils relies on helper calls and type names that say nothing about what they do: short-named string and close helpers, unclear DNS client fields and methods, and the old InlineAd, ShownCallback and FailedToShowCallback listener types for reward ads. The reward-ad flow now reports its events through AdDismissCallback, and the rest of the app uses the lambda-based AdCallbacks. I want this class to use the plain library APIs and the current callback types, with DNS diagnosis, OAID provider choice, system-property reading and reward listeners behaving exactly as before, so the code stays readable and builds against the shared types.

Right now the class reaches its work through helpers whose names hide what they do. String joins go through androidx.collection.a_2.n, .u and .A and through StringBuilders.builderOf. The reader in the system-property code is closed with com.bumptech.glide.d.j. The argument check in getDoubleSignificand is com.google.common.base.m_2.e with the message passed first. The DNS path uses org.minidns.d with a bare field k, response fields c and l, a method d(question), and the local types DnsQuestion, DnsRecord and CnameData. None of this says what it means, and the ad side still hands the old InlineAd type to an AdCallbacks constructor that no longer takes it.

Most of the replacement is mechanical, but each spot keeps its exact meaning. The joins become plain StringBuilder appends or concatenation in the same order: "_" between EMUI version and display, "_" before ro.gn.sv.version, manufacturer then brand, and the quoted key, colon and value in the JSON map builder. The check becomes Preconditions.checkArgument(isNormalDouble(d), "not a normal value"), with the condition first now. The reader is nullable on the catch path, so I close it with a safe-call closeQuietly in both places. I'm assuming the old helper also tolerated null and swallowed close errors.

For DNS I use the MiniDNS API directly. DnsClient.addDnsServerLookupMechanism registers AndroidUsingExec, AndroidUsingReflection, UnixUsingEtcResolvConf and then ContextServerLookup, in the same order as before. The fourth lookup used to go through a different static method from the first three, so I still need to check that registering it the same way gives the same priority. The client field becomes setUseHardcodedDnsServers(false). The question is a Question for TYPE.A. On a null query result I build a DnsMessage with that one question and throw NullResultException, so it still ends in the catch. The response reads responseCode, getAnswersFor(question) and answerSection, and the record loop reads payloadData. It still keeps only A and CNAME records and casts CNAME payloads to get the alias name.

On the ad side, I considered keeping InlineAd with a small adapter. But the showing code already implements AdDismissCallback, so createRewardListener takes one directly. It builds AdCallbacks from five lambdas in the constructor's order (show, click, reward, close, fail). Each lambda calls the wrapped listener first and then its after-callback. Dismiss maps to onDismissed and close, and failure to onAdFailed. createRewardListenerWithDefaults changes its parameters from ShownCallback? and FailedToShowCallback? to nullable Function1<Any?, Unit>. Its body, which swaps in defaults for mask bits 1 and 2, needs a look so it builds the new listener the same way.

In the OAID vendor chain, the Prize branch now builds ProxyHandler with the same application and 19 arguments. ProxyHandler is also built with other arguments by the reward controller, so I still need to check that this two-argument form gives the same OAID provider as before. Any callers of createRewardListener that still pass InlineAd must be moved to AdDismissCallback, and the old imports for the removed types go away.

Tests should pin down a few things. getDoubleSignificand must throw IllegalArgumentException with "not a normal value" for a non-normal input. The map-to-JSON output must print null for a missing value and quote everything else. A DNS response holding both CNAME and A answers must yield the alias list and the A addresses, with the last A as the ip. A null query result must go through the exception path. For createRewardListener, each event must reach the wrapped listener before its after-callback, and dismiss must run onDismissed and then afterOnDismissed.